The social hub's refresh task no longer fits the reworked feed code: it still expects a repository with its own dispatcher, a static content fetch and a generic item value. It should again return the distinct links of the feed items, loaded off the main thread, with any failure giving an empty set.

Right now `MiviLorRefreshTask.invoke` reads `presenter.repo`, switches to `repo.dispatcher`, calls `MiviLorContentFetcher.fetch(repo)` as a static function, and maps each result through `it.value`. The feed layer has been reworked around those calls. The fetcher is now the class `MiviLorContentFetcher` in `com.qualeren.keyboard.miviLor.internal`, built from its dependencies and then asked to `fetch()`. The feed items now share `MiviLorItem`, which carries a `url` instead of a generic value. `MiviLorLoadTask` is moving to `Dispatchers.IO` and the new fetcher in the same way, so I'm matching it here. On `MiviLorPresenter2` I take `presenter.dependencies` in place of `repo`.

I map each item by casting it to `MiviLorItem` and reading `url`. If an element is not a `MiviLorItem`, the `ClassCastException` falls into the existing `catch (e: Exception)` and the task returns an empty set. The documented behaviour stays as it was: any failure gives an empty set, and equal values collapse. A test should check that items with the same url produce one entry, that `YoutubeFeedItem` contributes its watch url, and that a failing fetch returns an empty set.